The "func_furniture_layout" entry on the popular-features list still points at the old function-ID holder. It also reads a stray static off the popular activity that nothing uses. It should follow the project's current function catalogue, so the page compiles against it and still opens furniture layout.

In the ChatPopularAllActivity branch of ChatPopularNavAction, the code reads ChatPopularAllActivity.$r8$clinit into a local that is never used. It then takes FunctionIds.Companion into another local and calls activity.openFunction("func_furniture_layout"). Neither local affects the call; the string ID alone picks the feature. The new popular-all screen imports app.design.AidFunction, and neighbouring actions are moving to their activities' current Companion and Launcher holders. So this branch should reference AidFunction.Companion in place of the old FunctionIds import. I drop the $r8$clinit read because it serves no purpose and ties this class to a member the activity may no longer expose.

I keep the literal "func_furniture_layout" and the openFunction call unchanged, so behaviour does not move. The other branch, which returns Unit.INSTANCE, stays as it is. Whether any other class still imports FunctionIds needs a look. A test should confirm that invoking this action on a ChatPopularAllActivity calls openFunction with exactly "func_furniture_layout" and returns Unit.